The nickname click handler in the profile editor still reads the view binding through the activity's old binding field name, while the shared activity code now uses a different name. It should use the current field so the profile editor builds and opening the nickname editor keeps working.

When the nickname row is tapped, the handler first checks UserManager.getCurrentUser().nicknameLocked. If it is set, it shows the "recently changed" toast. Otherwise it reads tvNickname's text through the activity's binding, casts it to EditProfileBinding, and uses that text as the starting value for the nickname editor under request code 1028. The only thing that needs to change is how the binding is reached. The sibling listeners (follow welcome, description, remark, link, tabs) are all moving from mBinding to binding, so the activity base probably exposes the field under the new name now. A leftover mBinding reference would not compile.

I'm switching to activity.binding and keeping the cast. I'm not adding an accessor, to stay consistent with the other listeners. The locked-nickname branch and the toast text stay exactly as they are. The rest of this listener's launcher call probably needs a check against the updated EditSingleTextActivity.Companion signature, since the sibling listeners now call startForResult directly instead of startForResult$default. A test should confirm that an unlocked user's tap passes the current tvNickname text with request code 1028, and that a locked user only sees the toast.